Some comments in the song list page describe the wrong flag. They say the "offline" flag is cleared, but the code clears the unsaved-songs state. That misleads anyone reading the save flow and the back-confirmation behaviour. The comments should name the flag that actually changes.

In SongsListPage's save path, both else branches call AppState.setUnsavedSongs(false). One branch runs when nothing is selected. The other runs after the last reply, where playIndex is also reset to 0. The comments above both calls say "the offline flag is cleared". That wording doesn't match the call, and a reader could go looking for an offline setting that isn't involved here. The fix is to reword both comments to "unsaved-songs" so they match the setter's name. Everything else stays: the remark that the container's back handler stops asking for confirmation, and the note that the next save starts at the first selected item.

Behaviour doesn't change, so there is nothing new for a test to cover. The related SettingPage comments are being corrected in the same sweep. They wrongly mention auto-play and a "fetch index" where the code deals with the player being shown and the menu page index. Other places that talk about an "offline flag" near setUnsavedSongs probably deserve a look as well.